The settings screen's code is harder to read and maintain than it should be, though it works. The stack of open web views is an untyped list, so every read needs a cast. Almost every view lookup carries a cast the compiler no longer needs. The alarm switch handler names its tag values `tagname` and `tagnamesub`, which hide that one is the tag text and the other is the alarm's index. There is also a switch lookup whose result is never used. I want this cleaned up so the screen is easier to follow, with no change in behaviour.

Today `webViews` is a raw `ArrayList`. So `closeTopWebView` has to cast the last element to `WebView` before removing it from `webContainer` and destroying it. The same style appears throughout the screen: most `findViewById` results are cast to `TextView`, `LinearLayout`, `RelativeLayout` or `SwitchCompat`. `layoutParams` is cast to `RelativeLayout.LayoutParams` just to call `addRule(CENTER_VERTICAL)`. In the location setup, a `SwitchCompat onOffBtn` is looked up and then never used. None of this is wrong, but it is noise. The raw list also means the compiler can't stop something other than a `WebView` from going onto the stack.

The naming inside the switch's `onCheckedChanged` is the bigger readability problem. `tagname` holds the tag as a string and `tagnamesub` holds it parsed to an int. The int is what indexes the digit in `alarmsetting`, what is checked against 4 and 5, and what is passed to `showConsentSnackbar`. I'll rename them to `tagText` and `alarmIndex`, so the digit-replacement expression reads as what it is: replace the digit at the alarm's index with "0". I'll keep the string comparisons against "6" and "4" on `tagText` exactly as they are rather than switching them to int comparisons. That way each condition stays literally the same.

For the casts, I'll make the list `ArrayList<WebView>` and lean on the generic `findViewById`, letting the assignment target infer the type. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm that in the build config before relying on it. Where a cast is still needed for a subtype method, it stays. `setVisibility` on `login_required_text` doesn't need the `YBMTextView` cast, but `setTypeface` does, so that cast remains. The same goes for the `Button` cast before `setTypeface` on `btn_login`. Dropping the `layoutParams` cast is only valid if the variable is already declared as `RelativeLayout.LayoutParams`, which it probably is given how it's constructed. The compiler will tell me if not.

Edge cases are about keeping behaviour identical. With the typed list, `webViews.remove(topView)` still resolves to `remove(Object)`, because `topView` is a `WebView`, not an int. So it doesn't suddenly remove by index. `closeTopWebView` still throws on an empty stack, as its comment says, and I'm not changing that. Removing the unused `onOffBtn` lookup is harmless, since `findViewById` has no side effect. The substring logic for `alarmsetting` is untouched apart from the names.

Alongside this, related cleanup is happening elsewhere. `Home` and `dialog_Push` are replacing some of the bare request and result codes with named constants. `WebViewState`'s misleadingly named fields are being renamed to tab indexes, with `WebViewStack` following. Those are separate files. In this one, nothing outside the class should depend on the renamed locals.

A test should pin down the alarm-string update. Turning switch 1 off on "110110" must give "100110". Tag 0 and the last index must also work, with no empty prefix or suffix errors. Turning a switch on must not touch the stored string. Items 4 and 5 must still revert and prompt for login without a user id. A test should also confirm that closing the top web view removes exactly the most recently added one.